Font lookups in the UI read misleadingly. Screens such as the rules screen, bet screen and exit and continue popups fetch the Saira_ExtraBold bitmap font through an asset call named as if it loads a sprite. Anyone reading the screen code can wrongly assume a texture region is returned, or that the font is reloaded on each call. The wanted outcome is that these font lookups say plainly that they fetch a font, with no change to how the screens look or behave.

In RulesScreen, the long rules label and the "HƯỚNG DẪN CHƠI MẬU BINH" title both get their font from GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). BetScreen, ExitPopup, ExitConfirmScreen and ContinuePopup do the same for their labels and text buttons. The value is passed straight into WidgetFactory.createLabel and createTextButton as the font argument, so the call evidently returns a font. The name suggests a sprite and a fresh load instead. It misleads, and it invites mistakes such as someone calling it for actual sprite regions.

I'll rename the accessor to getFont on GameAssets and update every call site in one pass. The arguments and the surrounding code stay as they are: the same path string, the same font scales and the same positions. Because of that, rendering shouldn't change. I'm not adding a wrapper on each screen or a shared font constant. That would be a separate cleanup, and this task is only about the naming.

The rename touches several files, including some I'm not editing by hand here, so the whole project needs a search for remaining loadSprite callers. If the old name is removed, the build will catch any call site I missed. I also need to check whether loadSprite has callers that really want something other than a font before I retire it. A quick check is to open each affected screen and confirm its labels still render with the Saira font at the expected scale.